The shared GUI library uses opaque names: HxttResource fields like a, char_, j, do_, goto_, a static a(int), HxttMenu.a(...), and HxttFrame's a_2. A tool author can't tell which is the menu label or the common-items hook. These need descriptive names.

ChecksumMenu.init builds a menu labelled by HxttResource.a and adds an item labelled HxttResource.char_ with an F9 shortcut. It then calls super.a(al, applet), and HxttMenu.a is what adds Exit when there is no applet. HxttResource.a(int) fills a with "File" and char_ with "About". HxttFrame.actionPerformed compares the action command against char_ to show info. Nothing is broken. The names just hide intent, and HxttResource has both a field and a method called a. I'll rename them to fileMenuLabel, aboutItemLabel, name, version, author, compose, addCommonItems and frameLayout.

These are public or protected members, so every subclass has to move together. That covers ChecksumMenu, ConverterMenu, ChecksumResource, HxttFrame, and probably other tools' Menu and Resource classes too. I'll search for any remaining references before building. Behaviour must not change. A test should check that the menu still reads "File" with an "About" item on F9. Clicking About should still display info, and Exit should still appear only when applet is null.